The onboarding screens' click listeners reach into the onboarding view model by the names `repository`, `prefs` and `checkDomain`. The view model does not offer any of them today: it holds `domainInteractor` and `preferences` and validates domains through `saveDomain`. As a result the listener code does not line up with the view model. The view model should answer to those names and behave exactly as its existing members do, so the domain step and login flow work unchanged. The session-preference reads in the initial navigation check should also match how `SessionPrefs` exposes those flags.

Right now the view model decides the first onboarding destination by calling `isLoggedIn()`, `isSsoLogin()` and `isPasswordChangeEnforced()` as functions on `preferences`. It posts CHANGE_PASSWORD only when the session is logged in, is not SSO, and has a password change enforced. In every other case it posts INITIAL. Domain handling lives in `saveDomain`, which normalizes the input, starts asynchronous checks, reports problems through a `(Boolean) -> Unit` callback, and returns the normalized domain before those checks finish. The collaborators are held as `domainInteractor` and the constructor property `preferences`.

The click listeners for the onboarding screens use different names: `repository`, `prefs` and `checkDomain`. The shared click dispatcher is already being brought in line through small aliases, such as the extension properties that map `clickHandler` onto `notificationClickHandler`. I want the same treatment here. Renaming `saveDomain`, `domainInteractor` or `preferences` would ripple through every other caller of the view model. So I'll add thin forwarding members and leave the real names alone. The new members are getters with no backing fields, so `repository` always returns whatever `domainInteractor` is and `prefs` always returns `preferences`. That avoids a second reference that could drift. `checkDomain` passes its domain, cache directory and error callback straight to `saveDomain` and returns its result, and I'll point its KDoc at `saveDomain` so nobody treats it as separate logic.

One subtlety I must keep: `checkDomain` returns before the asynchronous checks end, because `saveDomain` does. Callers can't read a successful return as "the domain is valid". The callback is still the only error signal. The forwarding must not wait, retry or swallow that callback.

I'll also switch the three preference reads to property syntax. The condition and the two destinations stay the same. This only compiles if `SessionPrefs` exposes `isLoggedIn`, `isSsoLogin` and `isPasswordChangeEnforced` as properties, which I still need to confirm in that class. While I'm in the file, I'll put each `@JvmField` annotation on its own line above its `val`. That is layout only: the same fields remain `@JvmField`, and the others stay plain properties.

Tests should check that `repository` is the same instance as `domainInteractor` and `prefs` the same as `preferences`. `checkDomain` should return the same normalized string as `saveDomain` for the same input and invoke the error callback the same way. For the initial destination, the tests should confirm CHANGE_PASSWORD only for the logged-in, non-SSO, enforced combination, and INITIAL when any one of the three flags fails.